Several podcast player activities call support-library dialog, permission and menu helpers through short, unclear names such as `android.support.v7.app.c.a_2`, `android.support.v4.content.a_2` and `android.support.v4.view.g`. Calls like `.a()` and `.b(listener)` give no button text or title and do not line up with the public support-library API. The dialogs should use the standard support-library classes and methods, so that the code is readable and builds reliably. The track-info dialog needs its title and an OK button. Confirmation dialogs need OK and Cancel buttons. The permission check and refresh-progress toggling should keep working as they do now.

Today this activity builds its dialogs with `new android.support.v7.app.c.a_2(this)` and chained calls such as `.a()`, `.a(trackInfoView)`, `.a(listener)`, `.b(listener)` and `.b()`. It checks the storage permission through `android.support.v4.content.a_2.checkSelfPermission`. It toggles the refresh action view with `android.support.v4.view.g.b` and `.a`. I can't tell from these names which overload is meant. The listener calls carry no label text, so a reader can't see which button each listener belongs to. These names probably don't resolve against the real support library, so the code is fragile at best.

The fix is to call the public API directly. For dialogs that means `android.support.v7.app.AlertDialog.Builder`, with `setTitle`, `setView`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The permission check uses `ContextCompat.checkSelfPermission`. The refresh action view uses `MenuItemCompat.expandActionView` and `collapseActionView`. Because the button setters take a label, I supply `android.R.string.ok` and `android.R.string.cancel`. For the track-info title I use `R.string.audio_context_menu_track_info`; that resource probably exists already, but it still needs a look. The sibling podcast activities use the same calls, so I apply the same replacement everywhere for consistency rather than writing a local wrapper.

Behaviour has to stay the same. In `showConfirmDialog` one listener serves both the positive and negative buttons, and callers tell them apart by the `which` argument. So the same `listener` must go to both setters, and the cancel listener must stay separate. In the track-info dialog, both the OK click and the cancel must still clear `showingTrackInfo`. The inflated `trackInfoView` must remain the dialog's view so it can still be filled in and its scroll position read later. In `showProgress`, a null `refreshMenuItem` still sets `progressVisible = true`, and `hideProgress` still clears it; only the expand and collapse calls change.

Tests should pin down several things. The confirm dialog should show OK and Cancel, and each should deliver the matching `which` value to the shared listener. Cancelling should invoke the cancel listener. The track-info dialog should show the expected title and view, and both OK and cancel should reset `showingTrackInfo`. When the permission is not granted, `checkSelfPermission` should still route into the request path. The refresh item should expand and collapse as progress is shown and hidden.